The order details screen, along with a menu header adapter, is full of redundant casts. Every lookup of the shared global object is written as `GlobalObject.getInstance(this) as GlobalObject`, even though the call probably already returns that type. The adapter casts a local list to the type it already has. The compiler flags these as useless casts, which clutters the build output and makes readers wonder whether the cast is guarding against something. The code should read plainly, build without these warnings, and behave exactly as it does today.

In `OrderDetailsActivity`, several places fetch the shared object with `GlobalObject.getInstance(this) as GlobalObject`. These are the main-thread callbacks that build the navigation text, the cinema lookup against the in-memory `cinemas` list, the two order-splitting helpers, and `loadTabBar`. In each case the cast goes straight to the type that `getInstance` probably already declares. The compiler treats this as a no-op and warns about it. The cinema lookup has an extra pair of parentheses only because of the cast. In `MenuHeaderAdapter`, `reviewItems` is built as an `ArrayList<String>` and then cast to the same type before being stored in the mutable `items` variable.

The fix is to drop the casts and leave everything else alone. Without them, `globalObject` and `items` should infer the same types they have now. That only holds if `getInstance`'s declared return type really is `GlobalObject` and not a supertype or a platform type. I need to confirm that first, because if it returned a broader type, removing the cast would change what `strings` and `cinemas` resolve to and the code would stop compiling. For `items`, dropping the cast keeps its inferred type as `ArrayList<String>`. Later assignments to it must still fit that type, so I should check those reassignments compile. I'm not touching the surrounding logic: the `useAltRef` choice between `altRef` and `audit`, the null-cinema fallback, and the rounding and division of `order.total`.

Behaviour doesn't change, so there is nothing new to test. A clean compile with the useless-cast warnings gone is the real check. Existing behaviour worth confirming still holds is that the order number follows `useAltRef` and falls back to the audit when no cinema matches, and that header rows with no list of their own still hand the nested adapter an empty, non-null list. Other call sites in the project may cast `getInstance` the same way and could be cleaned up later.